The fullscreen player's coroutine, like the other small coroutine classes in this package, depends on a base class and failure-check helper that the Kotlin runtime does not provide, and its coroutine types are not imported. It should build on the standard Kotlin coroutine classes so it compiles and runs as before.

FullscreenPlayerCoroutine extends AbstractSuspendLambda and starts invokeSuspend with CoroutineUtils.throwOnFailure. Neither name maps to anything in the Kotlin runtime. It also uses Continuation and Function2 without importing them, so the class probably does not resolve at all. The sibling coroutines (ToastLambda, MatchRankCoroutine, GamesActivityCoroutine and others) have the same problem. They also name a SuspendFunction2 interface, while this class already uses Function2. SportsLogoCacheWriter even calls a differently named checkResult. I'll move all of them to the standard kotlin.coroutines.jvm.internal base class, Function2, and ResultKt.throwOnFailure. I won't add local shims that imitate these types, because that would keep parallel definitions that can drift from the runtime.

The behaviour of invokeSuspend must stay the same. A failure value passed in on resume is rethrown first, before categoryAdapter or the activity is touched. A success value lets the adapter work go on. The CoroutineScope import is probably needed by the invoke signature, and I still need to check that. A test should check both paths: a failure result throws without touching the adapter, and a normal result reaches the adapter handling.